The user-related screens and dialogs inject a factory named ShipmentViewModelFactory to build their UserViewModel. The name has nothing to do with users, so it misleads readers. The factory should carry a name that matches what it produces, and every consumer should use that name.

Right now AgeDobDialogFragment imports api.team.ShipmentViewModelFactory and injects it as userdetailFactory, then uses it to get a UserViewModel. Many other screens follow the same pattern, including ProfileFragment, CompleteProfileActivity, MyAccountFragment, ResetPasswordActivity, InviteActivity, SignUp, NotiSettingActivity and ReferralCodeDialogFragment. The "Shipment" name has no link to anything these screens do, which makes the wiring hard to follow. I'm renaming the type to UserViewModelFactory, keeping it in the same api.team package.

This is a rename, not a new class alongside the old one. Keeping both names would leave two types that do the same job. Every import and field declaration has to switch in the same change, or compilation fails. The field name userdetailFactory and the @Inject annotations stay as they are. The factory's own declaration and the Dagger component or module that provides it probably need renaming as well, and that still needs a look. There is nothing to unit-test beyond confirming that the project compiles and the dialog still gets its UserViewModel.